The nest-menu select callback that commits a colour-picker choice still calls colour-picker, font and menu-callback members that no longer match the rest of the code. Other skin-menu entry points have already moved to SettingsPanel2.settingsOpener. The callback should apply the picked colour as the final value, tidy up the picker, and reopen the skin layout the same way they do.

Right now, when colorPicker is non-null, the callback calls setEditing(false) to fix the value, reads getColor(), and applies it through NoteDocument.applyFontStyle with the current font name, size and style. It then calls dismiss() and updateColorViews(), and reopens nest_menu_skin_layout with MenuLayouts.defaultCallback. The template, background and skin click paths now pass SettingsPanel2.settingsOpener instead, so this callback is out of step with them. I'll switch it to the same opener. I'll also use the current names: save(false) to fix the value before reading it, and NoteDocument.applyFont with the same arguments. Only the colour changes. Font name, size and style still come from AppSettings.current.

For teardown, I'll call refreshHueView() and then PropertiesPanel.clearColorPicker(menu). Clearing the reference through PropertiesPanel keeps the picker's lifecycle in one place. Order still matters: the value must be saved before getColor(), and the skin layout must be showing before new PropertiesPanel binds its views. I still need to check that clearColorPicker really closes the picker. A test should confirm the saved colour reaches the note and that colorPicker is null afterwards.